When a living boss is in the player's zone, the bots neither know about it nor target it, so a bot hunting common monsters stays in that zone. Item templates also lack the stackable flag the server now sends. The bots should notice the boss so a common-monster hunter can leave its zone, and the client should read the stackable flag so bag-space decisions can work.

The handler reads the zone's monsters and adds each one to GameData.monsters. It also revives a monster in place by resetting x, hp and state. In neither path does it look at the type. So AutoBot.bossPresent is never set, and Player.me().boss is never set either. Both paths need the same check, and I want it in one place. A small helper that marks a boss of type 3 with hp above 0 keeps the two paths from drifting apart. Dead bosses must not count, because a zone list can include one with hp 0. The helper only ever sets the flag to true. Whatever clears it on a zone change still needs a look.

The server now writes a boolean after the item template name. The template reader must consume it, or every read after it will be misaligned. A test should put the bot on map 90, wait for bossPresent, and check that the common-monster bot logs "Né boss" and moves to another zone.